The channel menu adapter no longer fits the unified view-model API, where creating a view from a parent and binding an existing root are now separate steps. Its holder factory also shares its name with the RecyclerView adapter's own method. Menu cells should build their views correctly again.

Right now onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int). That method builds a HomeMenuViewModel and calls bindView(parent) on it. Across the view models, the step that inflates from a parent is becoming createView(ViewGroup), and bindView is left to attach an already-built root. AppLogoViewModel, HomeButtonViewModel and AdBannerViewModel all follow this pattern. Under that split, passing the parent to bindView would probably treat the parent itself as the item's root. So the call has to become createView(parent).

I'm also renaming the factory to createMenuViewHolder. The old name probably collides with RecyclerView.Adapter's own createViewHolder, which can lead to confusing dispatch or a clash with the base class. A distinct name removes that risk. It still needs a look whether anything else calls the old name. A test should check that onCreateViewHolder returns a ComponentViewHolder whose view model has created its own view under the parent.